The test classes still carry tracker-style wording: a section marker reads "jobs", and comments point at issue numbers or job codes such as "(issue 11)", "(issue 24)" and "J24". Outside the tracker these references mean nothing to a reader. The comments should describe only the behaviour each test checks, and the wording should be the same across the test suite.

In this test class the section divider above the test methods reads "---------- jobs ----------". Two inline comments end with issue references. One is on the check that the 看房日程 tab follows a logout and comes back after a login from its prompt. The other is on the check that a request the server fails, made by pointing ipUtils.IpChange at a bad path, is reported. Those numbers point into a tracker the code doesn't carry. Each comment already says what it checks, so the reference adds nothing and will go stale. I rename the divider to "features" and drop the parenthetical references, keeping the descriptive text as it is.

This is wording only. No assertion, tap or URL swap changes, so test behaviour stays the same. The same cleanup is needed in the sibling test classes: the "jobs" divider in the listings tests, issue references in the listings and start tests, and the "J24–J28" style prefixes in the booking test's Javadoc. The goal is that no test text still refers to the tracker.